CountingEmitter is written against types and calls whose names are unclear (m2b, i25, b, lk9.n), so it is hard to tell what it does or to maintain it. It should read as a plain kotlinx.coroutines flow collector: forward each value downstream and stop the flow when the count is reached.

Today CountingEmitter implements i25<Any?> through a suspend method b. Each call increments counter.element before comparing it with 1. While the count is below 1 it forwards the value with downstream.b. Otherwise it calls lk9.n(downstream, value, this.value). From that shape, i25 probably acts as FlowCollector with b as emit, m2b as Ref.IntRef, and lk9.n as "emit, then abort the flow owned by this.value". I am rewriting the class on those real types and writing the else branch out as an emit followed by throwing AbortFlowException(this.value), instead of keeping a helper call.

AbortFlowException is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Its owner argument probably has to be non-null, so the value parameter becomes Any, and every constructor call site still needs a check for nullable arguments. LockedRunner is getting the same treatment with Mutex and CompletableDeferred. I am keeping the increment-before-compare logic exactly as it is. A test should pin down the current behaviour. With a counter starting at 0, the first emit should reach downstream, throw AbortFlowException carrying the given owner, and leave counter.element at 1.